When a rewarded ad finishes after the VIP unlock dialog, the pending unlock should run reliably. Right now it runs only through a listener that the resource screen has to hand to the dialog beforehand. It should use the resource screen the dialog belongs to, unlock the stored item at its stored position, and still dismiss the dialog every time. The same ad callback also has to populate the medium native banner from its current binding type.

Today case 12 of the ad callback casts `extra` to `VipUnlockDialog` and invokes `getListener()` if it is non-null. That listener, set by the resource fragment, is what runs the pending unlock, so if it was never set the reward does nothing. I would rather reach the owner directly. The dialog carries a `resModel` delegate, which I cast to `BaseResourceFragment`. If that fragment holds both a `pendingBrief` and a `pendingCallback`, I call `unlockBrief` with them and `pendingPosition`. A null model, brief or callback skips the unlock, and the dismiss with state loss allowed still runs afterwards. The cast assumes the delegate is always a `BaseResourceFragment`, so I still need to check every place the dialog's model is set.

The banner branch reads `adNewMediumBannerView.binding` as a `MediumBannerBinding`. The view's parts now come as a `NativeBannerBinding` through `NativeBannerPartsKt.getBinding`, so I fetch it there. I keep the existing null check, which throws instead of binding anything when there is none. I should confirm that `mediaContainer` and the other fields used below exist on the new binding type. A test should pin down three things: a reward with all three pieces present calls `unlockBrief` with the stored position, a missing piece performs no unlock, and the dialog is dismissed in both cases.